Images imported into a chat are located by different helpers on the import side than on the session-cleanup side. Nothing guarantees that both agree on where an image and its thumbnail live, so deleting a session may leave files behind. Import, decoding and cleanup should all resolve the same location.

Today importImage goes through three different helpers. It calls store.createFile to place the raw copy and store.decodeBitmap with desiredWidth = 640 to downscale it. It then calls store.outputFile to pick where the compressed JPEG goes. The session cleanup job resolves its files another way, through storeDelegate.value and its imageFile and thumbFile. I can't be sure these all compute the same path. The cleaner sweeps files/chat_images/<session>/<id>.jpg and the matching cache path, so any drift leaves orphans behind. I'd rather have one store class own the layout and the sampled decode than keep patching separate helpers. Then importImage can use fileFor for both the creating and the final attachment, and decodeSampled for the 640 limit. Cleanup would call fileFor and thumbFile on activity.store.

The creating and final attachments probably share an id. If so, the JPEG overwrites the raw copy in place. That is fine, because the bitmap is already in memory before the output stream opens. decodeSampled must keep throwing when the file can't be decoded, so the import's error handling still applies. Cleanup would also read attachments through the image field, and the call sites of that rename still need a look. A test should import an image and check three things: it lands under files/chat_images/<owner>/<id>.jpg, it is at most 640 wide, and session cleanup finds and deletes it along with its thumbnail.